The view binding classes, starting with EvNotesRowBinding, look up their child views through `R.id_2`, not the standard `R.id` resource class. The rest of the app, such as the new e-books screen's click handling on `R.id.ivBack`, uses `R.id`. The bindings should resolve views from the same id class so they keep working with the current layouts.

In `bind`, EvNotesRowBinding checks a fixed sequence of ids: cardImage, downloadIv, llView, tvNumber, tvPublishDate, tvTitle. It finds each one with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that is absent. Every id is taken from `R.id_2`. It is unclear why that class is used. The other bindings I am touching, ActivityBatchDetailsBinding and ActivityLiveClassDetailBinding, do the same thing. Kotlin code in the app refers to `R.id.ivBack` and `R.id.refresh`, so `R.id` is the id class the project actually relies on.

The fix is a plain switch from `R.id_2` to `R.id` for every lookup. Id names, view types, check order and the first-missing-id reporting all stay the same. Odd names like `refresh_Iv` keep their spelling. I will not add aliases or keep both classes, because mixing them could resolve views against the wrong integers. Every other binding that uses `R.id_2` probably needs the same change and still needs a look. A test should inflate each layout, call `bind` and check that every field is non-null. It should also check that removing a view still raises the error naming the first missing id.